The app bar lambdas, including the semantics/draw callback, return a project-local Unit and use a project-local Intrinsics helper. That does not line up with the Kotlin runtime types the rest of the code expects. They should use the standard Kotlin Unit singleton and Intrinsics, so that callback return values and null checks stay consistent across modules.

Today SemanticsDrawLambda imports Intrinsics from app.internal and Unit from util.iterators, and it ends invoke by returning Unit.instance. Sibling lambdas in the same package, such as ToggleLambda, NoOpCallback and ActionButtonLambda, are being switched to kotlin.Unit with Unit.INSTANCE, and other modules are moving to kotlin.jvm.internal.Intrinsics. If this class kept the local Unit, callers that compare against or expect Kotlin's Unit would get a different object. So I point both imports at the kotlin packages and return Unit.INSTANCE. LambdaBase stays on app.internal, which the other files keep or switch to.

The switch on index is unchanged. Index 0 applies semantics and the default branch draws the rounded focus rect, so behaviour only differs in which Unit object comes back. I still need to check that the Intrinsics calls in the unchanged body have matching signatures in kotlin.jvm.internal. A test should invoke both indices and assert the result is the same object as kotlin.Unit.INSTANCE.